The chat disconnect-message handler keeps its pending text and media sends in plain hash maps, but these maps are read and changed from more than one thread. Its lookups check for a message id and then fetch it in two separate steps, so an entry removed between the two can cause a NullPointerException or a wrong result when searching for a pending message's sequence number or media info, or when cancelling a media send. The pending-send bookkeeping should hold up under concurrent access, and lookups should return -1 or null cleanly when the entry is absent.

Right now `sendMsgMap` and `sendMediaMap` are declared as `HashMap` and built as bare `HashMap` instances, while their companion lists, `sendMsgList` and `sendMediaList`, are already wrapped in `Collections.synchronizedList`. That mismatch suggests the class was already expected to face concurrent callers, probably the socket worker and the UI thread, but the maps were left unprotected. An unsynchronized `HashMap` under concurrent put and remove can corrupt its internal state, and the lookup methods make it worse: `searchSendMsg`, `searchSendMedia` and the cancel path all call `containsKey` and then `get`, so a removal landing between those calls makes `get` return null and the dereference of `.packetSeq`, `.msgInfo` or `.isCancel` throws.

I'll wrap both maps with `Collections.synchronizedMap`, matching how the lists are already handled, and widen the field types to `Map` so the wrapper fits. A `ConcurrentHashMap` is the other obvious choice, but it rejects null keys and values. I haven't checked whether any caller puts a null message id, so I'd rather not bring in that change in behaviour. The synchronized wrapper keeps the current semantics and stays consistent with the rest of the class.

Wrapping the map doesn't make check-then-act sequences atomic, so I'll also rewrite each lookup as a single `get` followed by a null check. This removes the window between `containsKey` and `get` completely. The fields of the returned object can still be mutated elsewhere, for instance `isCancel` being set while a sender reads it. That's a separate question, and it probably needs a look at how `isCancel` is declared and read. Any place that iterates these maps would need to hold the map's lock during iteration. I still need to check the rest of the file for loops over `sendMsgMap` or `sendMediaMap`, and for other compound operations such as a contains followed by a put.

A test should hammer the maps from several threads, with one adding and removing ids while another calls `searchSendMsg`, `searchSendMedia` and the cancel method. It should assert that no exception is thrown, that a missing id yields -1 or null, and that a present id yields its `packetSeq` or `msgInfo`.